When a raw or no-ACK exchange is sent over Bluetooth and the socket write fails, the exchange still reports success (0). The caller then thinks the frame went out and waits for a reply that will never come. The manager also stays marked as busy, so the next attempt may be refused as still running. A failed write in these modes should make the exchange call report the not-connected result (-2) right away and leave the manager ready for another try.

Right now `write` catches the `IOException` inside the socket lock, logs "write failed" and returns as if nothing went wrong. In raw mode, the exchange path sets device state 4, calls `write` and returns 0. In no-ACK mode it sends the frame and starts `SendSuccessThread`, so success is even reported to the callback. The ACK path has retries and timers that probably catch a dead link over time, but raw and no-ACK have nothing after the write that could notice it.

I could make `write` throw or return a result. But `sendFrame` sits between the no-ACK branch and `write`, and other callers probably rely on `write` never throwing. So I'll keep a `writeFailed` field: reset it to false at the start of each `write`, while holding `socketLock`, and set it in the catch. The exchange code reads it right after the call on the same thread. When it is set, the exchange cancels timers, resets state, clears `exchanging` and returns -2, which means the success thread never starts. If `connection` is null, the write is skipped and `writeFailed` stays false, so that case still returns 0. That case is outside this fix. I'll update the javadoc so -2 also covers a failed write in raw or no-ACK mode.

The test should open a raw manager, give the shadow socket an output stream whose writes fail, such as an unconnected `PipedOutputStream`, and check that `exchangeData` returns -2.